The test that closes the progress dialog when leaving results mid-load builds its ResultsTab intent with a long nested shadowOf chain, repeating logic already in the Screens base class. The intent lookup should be shared in one place, so tests needing a tab's raw intent stay short and consistent.

Today Screens.tab starts a tab's activity by taking the host's TabHost shadow, looking up the TabSpec by tag, and asking the spec's shadow for getContentAsIntent. That works when a test just wants a started activity. leavingTheResultsDuringTheirLoadClosesTheProgressDialog needs more: it has to drive the lifecycle itself through an ActivityController so it can call destroy while the load is still queued. So it cannot use tab and instead copies the same double shadowOf expression inline. That duplication is the only problem here.

I'll pull the lookup into a protected static helper on Screens, taking the TabActivity and the tag and returning the Intent. Then tab calls the helper, and the test passes tabIntent(host, "ResultsTab") to Robolectric.buildActivity. The behaviour doesn't change, so the existing test, which checks that the progress dialog is showing before destroy, is enough as long as it still passes. Other tests that copy the same chain probably deserve a look too.